PreviewAiActivity still calls the video player, the AI transition loading view and the energy-fruit fragment through old, unclear entry points: a bare `e_2.l(...)` for player setup, and loading and fruit-button calls whose names no longer match the rest of the codebase. Other screens (classroom, auto-detect, review, voice check) are moving to readable player and component APIs, and this activity has to follow them so it keeps building. The preview flow must behave exactly as it does now: courseware loading, cancel and retry prompts, finishing the loader, and the fruit screen's again, next and exit buttons.

When `isZmgNew` is set, this activity starts the server chooser and then initialises the video component with an opaque call, `cn.jzvd.e_2.l(application)`, before building `gameBean` from `zmlBean`. The courseware loading callbacks pass an int to the transition loading view: `onCancelButtonShow` calls `showCancelButton` and `onRetryButtonShow` calls `showRetryButton`. `finishTransitionLoading` sets progress to 100 and then calls `complete()`. `showActionLoading` returns early when the transition loading reports `isShowing()`. The energy-fruit fragment gets its three buttons wired through Java-style `setLeftBtnListener`, `setRightBtnListener` and `setExitBtnListener` calls with trailing lambdas.

The problem is only the names these calls use. The other activities are switching player setup to `cn.jzvd.JZAppContext.init(...)`, so I'll do the same here. For the loading view, the matching members are probably `onCancelButtonVisible`, `onRetryUIShow`, `dismissWaitCountDown` and `isShow`. The fruit fragment's listeners become plain properties that I assign with `=`. I'm keeping every call in the same place and order, and leaving the `?.` safe calls alone. If the fragment or loader is null, nothing runs, just as before. I could add adapter methods that keep the old names, but that would keep two naming schemes alive, while the rest of the codebase is dropping the old one.

The calls I'm least sure of are `dismissWaitCountDown()` and `isShow()`. Going by the name, `dismissWaitCountDown` might do more than `complete()` did, or less. I need to confirm that it really closes the loader after progress reaches 100, and that `isShow()` then reports false. If it doesn't, `showActionLoading` would keep suppressing the regular loader. The fruit lambdas keep their behaviour. Left clears the fragment and goes back to page 0. Right, only when `isHasAi`, sets `routingAiDirect` on `aiBean` and force-finishes. Exit clears the fragment and handles the AI case. With assignment, a later write replaces the earlier listener, which is the normal behaviour for a single listener slot.

Tests should check that the player is initialised on the `isZmgNew` path, and that the cancel and retry callbacks pass their int to the loading view unchanged. They should also check that finishing the load leaves the loader hidden, so `showActionLoading` goes ahead afterwards but returns early while the transition loader is visible. Last, each fruit button should reach page 0, the RESULT_OK-with-`routingAiDirect` path, or exit as it does now.